Several correctness problems in the federation execution logic. The minimum request time across federates comes out as the largest non-final federate time rather than the smallest, so scheduled deletes can fire too early. Purging a scheduled delete whose object instance no longer exists can fail instead of quietly dropping the entry. A restore is accepted even when a current federate type is absent from the saved state. Restore also reports success after catching an exception. All of these should behave correctly, so that time management and save/restore stay consistent.

computeMinimumRequestTime starts from the time factory's initial value and keeps any non-final federate time that compares greater. That yields a maximum, while the name and the caller both expect a minimum: the purge loop drops a ScheduledDelete when its time is below minRequestTime. An inflated value therefore removes objects that a lagging federate may still need. I'll start from makeFinal and keep any non-final time that compares lower, renaming the variable to min. When no federate has a non-final time, the result is now final instead of initial. That probably purges every pending delete, which seems right because no federate can still ask for an earlier time, but it is worth a second look.

In the purge loop, getObjectInstance can probably return null when the object is already gone. I'll skip removeObjectInstance in that case and still remove the entry from the iterator so it doesn't linger.

The occurrence check for restore only compares counts for types it finds in restoreTypes. A current type that is missing from the saved set slips through as a match. I'll track whether each type was found and fail if it wasn't. The catch block in the restore path prints the stack trace and then falls through to return true, so it needs to return false. Tests should cover: the minimum of mixed federate times, with final times ignored; a purge where the object is already removed; a restore with an extra federate type being rejected; and an exception during restore yielding false.